The update service is tied to whatever update address was saved when it was first created. If the user changes the address while the app is running, update checks keep going to the old one until restart. A stored address that can't be parsed, such as one without a scheme, fails while the service is being built, not as an ordinary failed check. Each check should use the address stored at that moment, and a bad address should fail only that check.

Right now `createUpdateService` reads `Data.MultiModule.currentUpdateUrl` once, adds a trailing slash and passes it to Retrofit's `baseUrl`. The address is fixed into the service object from then on. The tests show the cost: they have to reassign `UpdateService.instance` after each `SPUtils` write so that later checks see the new address. Retrofit's `baseUrl` also rejects a string it can't parse, so an address like "127.0.0.1:port" throws while the service is built, not inside a request where callers already handle failures.

I could rebuild the service each time the address is saved, but that means finding every place that writes it. Instead I'll give Retrofit a fixed placeholder base and add an OkHttp interceptor. On every request it reads `currentUpdateUrl` and rewrites the scheme, host and port. If `toHttpUrlOrNull` returns null, it throws an `IOException` that names the bad address, so the call fails and the caller's usual error path takes over. The stored address's path is not carried over, and I need to check whether any stored address has one. The test setups can then drop their manual reassignment. A test should store a scheme-less address and check that the browser stays open with no dialog. It should then store a valid address and check that the next check reaches the server and shows exactly one dialog.